The DAO for the device_colloquy table is written against a persistence base class whose types and methods have unclear one- and two-letter names. It therefore no longer fits the rest of the data layer, which is moving to the public greenDAO API. This DAO should extend the standard greenDAO base class and override its lifecycle hooks by their real names. Its column layout, bindings, cursor offsets and key handling must stay exactly the same. Existing databases and callers such as DbManager need to keep working, and the code should be readable and compile against the library.

Right now U9ColloquyDao extends org.a.a.a_2<DeviceEntity, Long>. Its hooks carry names that tell me nothing: two overloads of a(...) bind an entity to a statement, a(Cursor, int) reads the key, b(Cursor, int) just forwards to readEntity, a(Cursor, DeviceEntity, int) fills an entity in place, a(DeviceEntity, long) stores the row id after an insert, d_3 forwards to getKey, and cH returns true. The Properties are instances of a type called g, and createTable and dropTable take an org.a.a.b.a_2. The mapping logic itself is sound. The class header comment explains the column-to-getter mismatches, such as user_id coming from getTimestamp() and port from getAddress(). The problem is that the surrounding contract can't be read, and it no longer matches what DbManager and the other DAOs are switching to. DbManager is moving to getWritableDb(), insert(), queryBuilder().where(...).orderAsc(...) and unique().

I'll move the class onto greenDAO's AbstractDao<DeviceEntity, Long> with DaoConfig in the constructor. Database and DatabaseStatement go in the table and bind signatures, and Property replaces g. Each hook gets its library name: bindValues for both statement kinds, readKey, readEntity in both forms, updateKeyAfterInsert, getKey and isEntityUpdateable. I could keep the short-named methods as thin wrappers next to the real ones, but that leaves two names for one behaviour. They would also not override anything in AbstractDao, so I'll drop the forwarding methods b and d_3. Instead I'll put @Override directly on readEntity(Cursor, int) and getKey, which already hold the logic.

AbstractDao also declares hasKey as abstract, and nothing here provides it yet. I'll implement it as entity.getRowId() != null, because the primary key is the nullable Long row id that updateKeyAfterInsert fills in. One edge case: getKey tolerates a null entity and returns null, but hasKey as written dereferences the entity. I expect greenDAO only calls hasKey with real entities, but I want to confirm that for the insert-or-replace paths. The rest of the behaviour should stay as it is. clearBindings still runs first, so nullable fields that get skipped are bound as NULL. Primitive columns still bind without a null check. readKey still returns null for a NULL _id. The Property definitions keep the same positions, Java types, property names, primary-key flag and column names, so cursor offsets and createTable stay in step.

This can't land by itself. DaoMaster, DaoSession and DbUpgradeHelper probably also need to move onto the greenDAO types, or the DaoConfig and session wiring won't line up. I still need to check how DaoSession registers this DAO. The sibling DAOs, such as U9MigrateAlbumInfoMessageDao and U9MigrateAlbumFileMessageDao, are already on AbstractDao, so their call sites and this one have to agree. Any code that calls the short names on this DAO directly needs to be found and renamed.

For tests, I'd cover a full insert-then-load round trip through the session. That should check that every field survives, including the renamed mappings such as isConnected() in conn_activity and getMode() in unread_count. Nullable string columns should come back as null, not as empty strings. After an insert, the entity should hold the new row id, and hasKey should be false before the insert and true after it. getKey(null) should return null. One check should pin the Properties ordinals against the column order in createTable, since the comment there warns that reordering breaks offsets and bind indexes. Finally, a query through queryBuilder on a property such as DEVICE_ID should confirm that Property works with the where and order calls that DbManager now uses.